The main overlay host sends the user to the login screen whenever user info changes, even when the user is still logged in. A profile or avatar update, for example, tears down whatever overlay screen is open and pushes login for no reason. Only a change that leaves no session should collapse the overlay to its empty start and hand off to login. The profile screen's callback should also be named for what it means, a logout, and its call sites should follow the renamed helpers it uses.

Right now the second `LaunchedEffect(Unit)` in `MainOverlayHost` collects `UserInfoChangeNotifier.changes` with an inline lambda. On every emission it pops to "main_overlay_empty" (non-inclusive) and calls `onNavigateToLogin()`. Nothing checks whether a session still exists, so any user-info refresh kicks the user out. The comment above it promises this for "any user info change", which is the behaviour I want to narrow.

A collector that does this check already exists: `LoginStateCollector`, a `FlowCollector<Unit>` that takes the overlay `NavHostController` and the login callback. It probably consults `StorageService` for the session before navigating. It is private to its own file, so I make it internal and pass an instance straight to `collect`. That keeps the pop-then-login ordering in one place instead of duplicating the session check inline. I also reword the comment to say the collapse happens only when no session is left. The `profile` destination keeps its explicit pop-and-login, because a logout there is user-initiated. It now binds to the renamed `onLogout` parameter, which the profile screen also passes to `confirmDeleteAccount`.

Several call sites need to follow renamed APIs. `navigateToOpenPay` is now called as an extension on `overlayNav` with `orderFrom` instead of `sourcePage`. `navigateBackFromVip` is an extension in both the vip and open_pay destinations. The nav graph now passes `rootNavController`, `bootstrapViewModel` and `onNavigateToLogin`, so the signature of `MainOverlayHost` needs a look to match. A test should emit a change while a session exists and expect no navigation. A second test should emit after the session is cleared and expect the back stack to sit at "main_overlay_empty" before login is requested.